Gifting to a work has no job test today. The gift screen for a song, its givers list and the gift rankings can all break without any test failing. I want one test that walks through it as a logged-in listener. Sending a gift several times over should take the right gold and raise the singer's popularity. The giver should then appear with the amount given once the list loads more. A gift the listener can no longer afford should be refused without charging. The ranks should put the bigger giver first and also show the singer. Money moves here, so this flow needs a guard.

The wallet job tests cover the gift list of a user: a rose added with `addTool` shows for the receiver and not for a newcomer. Nothing covers the other direction, giving a gift to a work. That path runs through `GiftGivingListActivity`, its `GiftGivingDialog`, the `tool.giveTool` command in `WalletCmds` and the `GiftRankActivity` pages. A break in pricing, balance checks, popularity or ranking would go unnoticed. I want one scenario that ties these together and pins down the numbers.

I will stage a second giver first so the ranks have an order to check. Carol is topped up with 70 gold and gives ten roses of price 7 through `WalletCmds.INSTANCE.handle` directly, and that must return code 0. Bob is then set to exactly 30 gold and logs in. The givers screen takes its first page from the caller through the "data" and "data_count" extras. So I build a `GiftPeopleDataInfo_` holding only carol, with cost 70, and parse her row through `GsonTools` rather than guess at setters. Bob sends the rose twice. I expect the success toast, a balance of 16, and the singer's popularity at 14 + 70.

The screen starts from the page handed in, so bob can only appear after the list loads more from the backend. I will trigger that the way a finger would, with a down, two moves and an up dispatched to the list, and then idle. Calling a load method directly would skip the gesture handling that users actually depend on, so I prefer the touch events. Then bob's row should show 14. I match on the row rather than the whole list, because "14" could appear elsewhere.

The refusal case matters as much as the charge. I take 10 gold off bob as if he spent it on another device, leaving 6, which is below the rose's price of 7. Sending once more should show "Not enough gold", and the balance must still be 6 afterwards. That shows the refusal does not charge him. The ranks screen should then list carol first and bob second on its first page, read from each row's `tv_rank`. The second page of the `ViewPager` should show the singer. I only wait for the singer's name there and do not assert a position.

The dialog steps repeat, so I will put them in a helper: tap `tv_gift_giving`, find the `GiftGivingDialog` among the activity's fragments, and wait for the price to show in its list. The helper then picks that row, taps `img_add` once for each gift past the first, and sends. A small text-of-view helper reads the rank labels.

`waitForToast` lives privately in `FamilyJobTest` now, and this test needs it too. I will move it up into `JobBase` as a protected method, along with the `ShadowToast` import, and delete the private copy. Both tests then share one definition. Whether "Not enough gold" comes from the backend message or a string resource still needs a look, so that the literal matches what the toast shows.